ImmunizationEvent's static SchemaType no longer resolves against the regenerated XMLBeans schema resources, so class loading fails and its Factory cannot be used. The study XML types should load again, each bound to its entry in the one shared compiled type system, so documents parse and validate.

Right now ImmunizationEvent resolves its type from the sBF7975718C30E2D25BDCF63E84E4673B type system using the handle "immunizationevent34cbtype". After the schema is recompiled, that handle probably no longer exists in the resources on the class path. Since the field is static, the lookup runs during interface initialization, and a failure there makes every use of ImmunizationEvent fail. Hand-editing the schema resources back to the old handles would be fragile. The interfaces need to match what the compiler now emits, so I'm updating the handle to "immunizationevent113ctype" and leaving the type system name alone.

The same regeneration changes the handles for sibling types such as Timepoint, Cohort, CategoryType and GroupType, so those update together. Lab and ExportDirType also move off the s9F6EA6E0F73393BD6FA7EE039CFB3921 system onto the shared one. A test should initialize each interface and create an instance through its Factory. That checks every handle resolves, and a nested timepoint inside an ImmunizationEvent should parse.